When the test board console installs a board, the settings it sets up are not reliably written to disk: saving normally waits for a server that never runs here, and the board halts right after the install. The settings must be on disk when the install ends. The licence notice should also say which licences and licensee it concerns.

Today the console builds its settings object with a sync callback whose syncFile just calls runSync. Writes then go through the ordinary save path, which probably schedules a delayed save on a running server. No server runs in this console, and the board halts after the install, so changes such as an applied config preset can be lost. I will subclass the settings object in place and make save() call saveSystem(true) straight away; the flag probably forces an immediate write. I override save() rather than calling saveSystem only once at the end, because the preset manager and other code may call save() during the install, and each of those calls should write too. I still call settings.save() once before returning, so the install always ends with a write. That includes the case where the preset fails and the case that only prints that packages are not installed.

Separately, the createLicense notice only named the cpid. It will now also name licenses.toLicenseList() and the licensee, and it still returns empty Properties. A test should check that after the install the settings file holds the preset values with no server running.